When this callback starts dialing, it still mints a fresh call ID and invites directly through the call service. That no longer fits how the call manager is set up and tracked. The invite should go out through the manager under the ID already tracked for call type 1, so the invite and its follow-up agree.

Right now, on the dialing branch, the callback builds an AcceptInviteCallback and asks CallIdTracker for a brand-new ID through newCallId(1). It then calls invite on ActivityCallManager.Holder.instance.callService and wraps the result in an InviteResultCallback. The manager's wiring is being reshaped: AppInitializer now takes the instance straight from ActivityCallManager.Holder and sets different fields on it. Going around the manager to its callService probably skips whatever state it keeps. Minting a new ID each time also risks the invite using an ID that differs from the one tracked for slot 1.

So I look up the ID already held for slot 1 and hand the invite to the manager's own participant-invite entry point. The arguments stay the same: type 1, "default_accept", and a single-element invitee list. The result goes to the initiate-call callback, still carrying inviteeId, acceptCallback and callId. The direct-accept branch stays as it is. One case still needs a look: what the slot lookup returns when nothing is tracked for slot 1 yet. A test should check that the invite's call ID equals the tracked slot-1 ID and that the callback receives that same ID.